Logging out from the main screen is only tested when the activity stays in one piece. If the user rotates the device while logout is in progress, it is unclear whether the SignIn screen still opens, the old activity still finishes, and the "Logout from service..." progress dialog is dismissed rather than left on screen. The logout test should cover a rotation mid-logout and confirm all three.

The logout test currently opens main as "ivan", triggers logout, and checks the logout request: the service gets a "destroy_service" extra, and the "ch" and "password" settings are cleared. It then checks that SignIn is started from the same activity instance and that this activity is finishing, and that the server now reports the old cookie as invalid. That proves nothing about configuration changes. A rotation during logout is exactly when a progress dialog tied to the old window can leak, or a callback can land on a dead activity and never start SignIn or finish. I want the test to recreate the activity through controllerOf(main).recreate() before the result is checked, then assert against the recreated instance.

On the recreated activity I assert that SignIn is the next started activity and that it is finishing. I also assert that ShadowDialog.getLatestDialog() is a ProgressDialog whose message is "Logout from service...", which proves the progress dialog really appeared, and that it is no longer showing by the end. The test needs imports for ProgressDialog and ShadowDialog, and its name should say it covers a rotation. If the production code does not yet survive recreation, this test will show it, and whatever restores the dialog or the callback after rotation probably needs a look.